The efficacy module's adapters, list activities and tests look up layouts, view ids and colors through `AppResourceIds` instead of the generated `R` class. The search-result adapter `EfficacyInformationAdapter` is one of them. The usages are not even consistent: some use `AppResourceIds.id`/`layout` and others `AppResourceIds.Id`/`Layout`. All resource references should go through the module's `R` so the views inflate and bind against the real resource ids.

`EfficacyInformationAdapter` currently inflates `efficacy_item_infromation_serach` through `AppResourceIds.layout`. Its inner `EfficacyInformationVH` binds `informationSearchName`, `informationSearchTotalHours` and `informationSearchProjectHours` through `AppResourceIds.id` in its `@BindView` annotations. Elsewhere `BaseListActivity` references its resources with `AppResourceIds.Id`/`Layout`/`Color`. That mix suggests `AppResourceIds` is not a dependable single source. I am not reworking or extending that indirection. I point everything at `com.ralbetra.efficacy.R`, which is what Android and ButterKnife expect for these ids.

The import and every reference in this adapter move to `R.layout` and `R.id`. The failed-state branch inflates `TYPE_FAILED` and stays as it is. The same swap has to happen in the generated `EfficacyInformationVH_ViewBinding`, whose `findRequiredViewAsType` calls must use the same ids as the annotations. It also applies to `AcceptReportAdapter`, `ReviewReportAdapter`, `BaseListActivity` (including its color lookup) and `EfficacyJobsTest`, plus whatever other files still import `AppResourceIds`. Whether `AppResourceIds` can then go away still needs a look. A test should pin down that the hours search list shows a row whose `R.id.informationSearchTotalHours` reads "总工时:8h". A wrong or missing id would make the required-view lookup throw during bind.